The control-buttons binding exposes one of its three image buttons as `mboundView3`. The name says nothing about what the view does. It is the button shown when the next and body buttons are hidden, and the service attaches the overlay (type 2) touch handling to it. Anyone reading the visibility logic or the service setup has to work out which view that is. I want this button to carry a descriptive name everywhere it is referenced: the field, the constructor parameter, the getter and its call sites. Runtime behaviour must stay exactly as it is.

Today `ViewControlButtonsBindingImpl` takes `mboundView3` in its constructor and passes it to the abstract `ViewControlButtonsBinding`, which stores it in a public field and exposes `getMboundView3()`. The visibility logic in the impl is inverted for this view. When `visible` is true, `nextBtn` and `wBodyView` get `View.VISIBLE` and `mboundView3` gets `View.GONE`. When it is false, the reverse holds. That swap happens through `nextBtnVisibility` briefly holding the third button's value before the copy. The local variable, the comments and the `setLargeButton` call all repeat the opaque name. `PredictorService` wires the overlay gesture detector (id 2) onto it. `DataBinderMapperImpl` clears its tag during setup.

The need is purely readability. The name is unclear, and this button has a clear role as the open control. I am renaming it to `openButton` consistently rather than adding an alias field or a second getter. Two names for one view would leave the confusing one in place and invite drift. The cost is that every reference has to move at once: the base field, the constructor signatures in both classes, the getter (`getOpenButton`), the local `openButtonVisibility`, the comments that explain the inverted mapping, the touch-listener line in `PredictorService`, and the `setTag(null)` in the mapper. I still need to search the project for any other uses of `mboundView3` or `getMboundView3`, including layout ids or tags, and check whether a layout id should match the new name.

Edge cases are about not disturbing the logic while renaming. The `else` branch defaults both locals to `View.VISIBLE`. The apply block is guarded by `dirtyFlags & 0x5L`, the same mask as `visibleChanged`, and I keep that as it is. The enabled path stays on `dirtyFlags & 0x6L`, independent of visibility. The bit patterns `0x50L` and `0x28L` are also unchanged.

A test should pin down the behaviour. With visible true, the open button is GONE while `nextBtn` and `wBodyView` are VISIBLE, and with visible false it is the opposite. Toggling enabled applies the large-button sizing to all three views. The mapper leaves the open button's tag null. The service's type 2 touch listener ends up on this same view.